Dialog code calls UIUtil.getString2 and UIUtil.getColor2 for string and color resources, while elsewhere the plain getString and getColor names are used. The "2" suffix says nothing about how these calls differ, so readers have to wonder which accessor to use. Dialogs like the match-success dialog should use one consistently named pair of resource accessors, with the text and colors they show left as they are.

MatchSuccessDialog gets its resources through UIUtil.getString2 and UIUtil.getColor2. Strings are used for the content-limit toast (formatted with Locale.ENGLISH and 30), the say-hi title in the -1 branch, and the say-hi-sent toast. Colors are used for the live room view's description text and cover border. The same suffixed calls appear in BindPhoneRewardDialogFragment, PKResultDialog and VoiceCallDialog. So the job is a rename across all callers, not a fix in one file. I will point each call at UIUtil.getString and UIUtil.getColor with the same resource ids and leave the surrounding logic alone.

This only works if UIUtil.getString(Int) and UIUtil.getColor(Int) exist with the same behaviour as the suffixed versions. That includes which context they resolve against, and for colors, returning a resolved color int rather than a resource id. I still need to check UIUtil before trusting that. Whether the suffixed helpers get deleted or kept as deprecated aliases depends on whether any callers remain. A project-wide search for getString2 and getColor2 should come back empty before I remove them, otherwise the build breaks. No behaviour is meant to change, so a test should pin down that the formatted limit toast, the say-hi title and the live room colors resolve to the same values as before.